When the text ends partway through a possible sensitive word, the filter stops scanning. A shorter or later word inside that unfinished stretch is then left unmasked. For example, with "abc" and "b" registered, "ab" comes back unchanged. The end of the input should be handled like any other mismatch, so that every registered word gets masked.

The scan loop in the replace method only runs while c is below dirtyWords.length(). When the input runs out in the middle of a trie path, the loop just exits. The tail block afterwards replaces curEndWordTree's full word only if a complete word was already seen on that path. If none was seen, the partial path is dropped, and nothing makes the scan go back to headIndex to look for words starting later inside it. Words "abc" and "b" with input "ab" show this: "b" is never found.

Rather than copy the mismatch logic into a longer tail block, I'll keep the loop running while curTree is not treeRoot. Past the end of the input I'll treat childTree as null, so the existing mismatch branch does the replacing and backtracking. The tail block then goes away. That only ends if the mismatch branch always resets curTree to treeRoot, so I need to check that it does. A test should cover a trailing partial match hiding a shorter word, a complete trailing match, and empty input.